The adapters that lay out the picker tiles are full of boilerplate noise. They box every drawable id with an explicit Integer.valueOf, unbox it again with intValue, cast ints to double before dividing or multiplying by a double literal, and cast findViewById results to concrete view types just to reach getLayoutParams. All of this makes the sizing code hard to read and review. Please clean up the sticker adapter and its sibling adapters (border, album, apps, frame) so they read naturally. Tile sizes, ids and behaviour must stay exactly as they are today.

In StickerAdapter, resIds is an Integer array of thirty-six sticker drawables, st_1 through st_36. Each entry is wrapped in Integer.valueOf by hand. onBindViewHolder then reads this.resIds[position].intValue() outside the try, so an out-of-range position throws instead of being caught. Inside the try, the square tile side is computed as (int) (((double) AppGlobals.screenHeight) / 4.5d) and assigned to the frameitem and frame layout params. The code works. The noise just hides the sizing rule that the comment describes.

None of this wrapping is needed. Java autoboxes an int constant into an Integer array element, and auto-unboxes when an Integer is assigned to an int local. So I can list the R.drawable ids directly and drop intValue(). The same goes for the explicit double cast, because an int divided by the double literal 4.5d is already promoted to double. The truncating cast to int stays, so 1920 still gives 426. I'm keeping the array typed as Integer[] rather than switching to int[]. The field is public, and other code may depend on its element type. Changing the type would widen the change beyond a cleanup.

One edge case does not change: unboxing still happens at the same statement outside the try. If an entry were ever null, it would still throw a NullPointerException there, just as intValue() does now. An out-of-range index still throws ArrayIndexOutOfBoundsException before the try. The order of ids and the array length stay the same, so positions map to the same drawables.

The same pattern repeats in the sibling adapters, so I'll fix them together. BorderAdapter has the same boxed array of twenty-six ids starting with br_no, plus an intValue() read. Its height is (int) (((double) width) * 0.6d), where width is the integer-divided screenHeight / 5. AlbumAdapter and AppsAdapter have the same redundant double casts in their width and height formulas. FrameAdapter casts findViewById results to RelativeLayout and ImageView only to call getLayoutParams, which View already provides. With those casts gone, the ImageView and RelativeLayout imports are probably unused and can go, after I check that nothing else in that file uses them. That file also has a stray double space in "int  height", which I'll tidy.

Since behaviour must not move, the tests should pin down numbers. The sticker size for a 1920-pixel screen height should be 426. The border tile should be 384 by 230, the album tile 514 by 339 at 1080 width, and the apps tile 260 wide and 390 tall. The frame cell should be 216 by 129, matching the examples in the comments. Each adapter's resIds should keep its length and order, with resIds[0] in the border adapter still br_no. Binding an out-of-range position should still throw rather than being swallowed by the catch.